The CRM module looks up its layout and view IDs through an indirection class, CrmResources, instead of the module's generated R class. That includes the data-binding mapper's layout table. This keeps the module out of step with standard Android resource access. The module should reference its resources directly through R.

Right now CrmDataBinderMapper fills its LAYOUT_IDS SparseIntArray with three entries: crm_activity_create_clue, crm_activity_create_sale_clue and crm_layout_create_sale_clue_option, mapped to 1, 2 and 3. It takes those layout IDs from CrmResources.LayoutIds. The Kotlin activities, custom views and adapters in the module do the same for both layouts and view IDs. I want every call site to use com.valronia.staff.crm.R, R.layout and R.id. I'm not keeping a thin wrapper, because a second layer of ID constants can drift from the generated values and gains nothing.

In the mapper, only the static initializer's keys change. The numeric values 1–3 and the array capacity of 3 stay the same, so whatever switches on those values keeps working. For Java this probably needs an R import, or R may resolve because it is in the same package; I'll check. Other files need their imports changed from CrmResources to R. One reference to watch is thirdplatform_item_select_city_online_header, which StaffSelectAdapter uses: it has to resolve through this module's R, possibly via a dependency. Once nothing uses CrmResources, it can probably go. A build plus inflating each affected screen and binding verifies the change.